During manual sync, the progress total counts every download-history audit, even the ones already applied that the loop skips. When some audits were handled earlier, progress never reaches its full total. The total should cover only the audits that actually get parsed, so progress completes correctly.

Right now totalArchivesToProcess is audits.size times parsers.size. The loop below skips any audit for which database.hasHandledDownloadHistory(audit.guid) is true, so handled audits never add to processedArchivesCount. On a repeated sync the denominator stays larger than the count of steps that can ever finish, and the progress probably stalls short of complete. I'll compute the total from the audits that pass that same check, counting those where hasHandledDownloadHistory is false, then multiply by parsers.size. The comment should also say "unhandled".

The other option is to filter audits into a list once and loop over that. It would avoid asking the database twice per audit. I'm keeping the existing skip in the loop and only changing the count, so the loop logic stays as it is.

The duplicate lookups only stay consistent if nothing marks audits as handled between the count and the loop. That needs a look. If every audit is already handled, the total becomes zero, so whatever consumes the total needs checking for division by zero.

A test should seed a mix of handled and unhandled audits. It should then assert that the total equals the number of unhandled audits times the number of parsers, and that progress reaches that total.